The sign-up screen's view binding exposes its views under names that differ from the layout ids: avatarEditButton for avatarEditBtn, avatarImage for avatarImg, nameEdit for nameEt, and so on. The class comment even has to warn about this. Anyone reading the layout and the screen code has to translate between two naming schemes, and it is easy to reach for a field that does not exist. Each exposed field should be named exactly after its layout id (avatarEditBtn, avatarImg, backImg, birthdayTv, doneBtn, nameEt), so the binding can be used straight from the layout.

Today the sign-up binding's bind method looks up each child by its layout id: R.id.avatarEditBtn, R.id.avatarImg, R.id.backImg, R.id.birthdayTv, R.id.doneBtn and R.id.nameEt. It then stores each result under a different name: avatarEditButton, avatarImage, backImage, birthdayText, doneButton and nameEdit. The class comment calls this out with two examples. That note is what prompted this work. A reader has to carry the mapping in their head, and the local variables inside bind don't even match the ids they are assigned from.

What I want is for the six public fields to carry the layout ids verbatim. The constructor parameters and the local variables in bind should carry the same names, so the whole class reads the same way. birthdayLayout, femaleLayout, femaleText, maleLayout, maleText and rootView keep their current names. Once nothing is renamed, the caveat in the class comment no longer applies and should go. The rest of that comment, which promises that every field is non-null after bind returns, stays true.

I could rename the layout ids to match the current field names, but that means editing the XML. Anything else that refers to R.id.doneBtn and the other ids would also need edits, and that spreads the change further for no gain. Adding the id-named fields as aliases beside the old ones is worse. It leaves two names for each view, which is exactly the confusion I'm removing. A straight rename of the field, the constructor parameter and the local variable keeps the class small and consistent.

The behaviour of bind must not move. The id lookups, the order of the null checks and each break to missingId stay the same. The ConstraintLayout cast on the root, with its comment about ClassCastException, stays too. So does the error path that reports the missing id through getResourceName. The constructor keeps its parameter order and types; only the parameter names change. Any caller that builds the binding positionally therefore still compiles, but callers that read the fields do not.

Those readers are what else has to change. The sign-up screen, and anything else that touches binding.doneButton, binding.nameEdit, binding.avatarImage and the rest, needs its references updated. I'll search the project for each old name and fix every use, because the compiler will flag each one. Several other binding classes are being renamed in the same pass, toward their own conventions. I should make sure I don't mix up their callers with this one's. For example, backImage is becoming a field name in the chatroom edit popup binding just as it stops being one here.

A test should inflate the sign-up layout and call bind. It should then check that each renamed field is non-null and is the same view that findViewById returns for the matching id. For instance, doneBtn should be the view with R.id.doneBtn, and nameEt the view with R.id.nameEt. A second test should remove one of these views and check that bind still reports the missing id by its resource name. That shows the renaming did not disturb the failure path.